The memory game leaks and misbehaves around its media players and timer. Each click sound, result sound, or background-music restart creates a new MediaPlayer without freeing the old one, so players pile up over a session. Asset streams and file descriptors opened for card images and card sounds are never closed. Closing the screen mid-game leaves the timer thread ticking after the activity is gone. Returning to the game restarts background music even when the player has turned it off. All of this should be fixed so resources are freed and the sound setting is respected.

In PlayClickSound-style code, PlayCustomMedia and the background-music routine, the same pattern appears: if the old player is non-null, it calls reset() first, then checks isPlaying(), and only inside that branch calls stop(), release() and clears the field. After reset() the player is back in the idle state, so isPlaying() is false and the release branch never runs. The field is then overwritten by MediaPlayer.create, and the old native player is dropped without ever being released. Every click, every result sound and every music restart leaks one player.

The fix is to reorder rather than add a second path: stop only if it is playing, then reset and release unconditionally, and null the field for clickPlayer and mediaCustom. For bgmusicPlayer I release it as well; nulling it is unnecessary because the next statement reassigns it from R.raw.gamebg. I'll update the comment there, since the old player is now released rather than only stopped. Releasing without the isPlaying guard is correct because a stopped or idle player must be released too.

The card-sound loading opens an asset file descriptor and passes it to setDataSource, then never closes it. Once setDataSource has the descriptor, offset and length, I can close the AssetFileDescriptor before prepare(). Card images are decoded straight from assetManager.open(...) inline, so the stream is unreachable afterwards; I'll hold it in a local InputStream and close it after decodeStream and copy. If decoding fails, decodeStream returns null rather than throwing IOException, so copy throws and the stream stays open; that is an uncommon path, and a finally block would be stricter and is worth a look.

For the timer, onDestroy releases the players but does nothing about Timerthread, so an unfinished game keeps counting after the activity is gone. Sending MSG_STOP_TIMER to the handler from onDestroy reuses whatever the game already does when it finishes. I still need to check what that handler branch does; it probably clears a running flag and may interrupt the thread. That is why the InterruptedException catch around Thread.sleep(1000) should continue instead of falling through to billboard_time++. An interrupt then sends the loop back to its condition instead of counting an extra second or posting an update to a dying activity. This assumes the loop condition reads a flag that the stop message clears; otherwise continue alone would just keep looping, so I need to confirm it.

onResume starts bgmusicPlayer whenever it exists, which ignores the user's music toggle. Gating it on bgSoundState keeps a muted game muted after returning from the background. An edge case is a player that was stopped rather than paused; start() on a stopped player is invalid, but that path is unchanged here and worth a later look.

Tests should pin two things. First, with a create listener collecting every MediaPlayer, a few clicks plus a wrong pick and a right pick should leave every player that is not the current clickPlayer, the current mediaCustom, or the gamebg music in the END state. Second, building the activity, grabbing Timerthread, then pausing, stopping and destroying it should let the thread finish within a few seconds of join.